In LoadMoreCallback the names are misleading. The constructor takes a search callback called imageGroupView and a keyword called paramString, and a local Handler is named listener, which shadows the field of that name. Please give them accurate names so the class is easier to read, and leave behaviour unchanged.

Today the constructor stores a GifSearchWindow.SearchCallback parameter named imageGroupView into the listener field, and a String named paramString into keyword. Neither name says what the value is. The bigger trap is in the success path. After it bumps listener.window.page and appends the gifs to listener.window.gifs, it declares a local Handler also called listener and posts a ShowLoadedGifsTask through it. Within that block the local hides the field. Anyone who later edits code after that declaration and writes listener expecting the search callback would silently get the Handler instead.

This is purely a rename. The parameters take the field names, assigned through this., and the Handler becomes handler. I'm not restructuring the callback or inlining the Handler, because that isn't the goal. The page-advances-only-on-success logic, the main-looper posting and the task construction stay identical. Every name is local to this class, so no callers are affected. A test would only need to confirm that a successful load still increments page, appends the gifs and posts the display task.